The emoticon item factory, like the other item holder factories, switches on the bare numbers 1 and 3 to pick between a regular item row and an empty-list row. Readers have to guess what those numbers mean. Each view type should be referenced by a readable name, so the factories stay in step with whoever assigns the types.

Right now EmoticonItemFactory.createItemViewHolder builds an EmoticonViewHolder from emoticon_item_layout when the type is 1, and an EmptyItemViewHolder when it is 3. Any other type throws an IllegalArgumentException. Nothing in this file says what 1 or 3 stand for. In the shop factory a comment explains them, and that kind of comment can quietly drift out of date. The shop, chat bubbles, buy ticket, currency package and emotiken factories repeat the same pattern, so I'm changing all of them together.

I'll point the cases at named constants in RecyclerItemType, ITEM and EMPTY_LIST, in the shared recycler package. I'm not adding a local constant to each factory, because that would just copy the magic numbers into six places. Since these are switch labels, the constants have to be compile-time int constants. Their values must still be 1 and 3 unless the code that produces these view types changes with them, and I should confirm that code. Behaviour should not change at all. A test should check that ITEM yields the emoticon holder, EMPTY_LIST yields the empty holder, and any other value still throws.